The file-writing methods in Authorization278Naming often leave their target files empty. Each one opens a FileWriter and appends text but never closes it, so the buffered content may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and later, writeProcessNameToPidFile looks up the process name and then discards it, so nothing is written on those devices. The wanted behaviour is that every method reliably writes its value to its file, using the calendar year, on every API level.

Right now every method in this class follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter without the append flag so the file is truncated, and appends the value followed by a numeric suffix. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory, and the file is left truncated and empty. That explains why these files come out blank even though the append call succeeds.

For the fix I close the writer right after each append, inside the same try block. The local `fw` is declared as null outside the try, which points toward a finally block or try-with-resources. I am following the sibling classes instead, such as Breakpoint281Naming, Alg139Sibling and V2233Presenter, which call close after append in the same way. That keeps the edit small and uniform across the many near-identical methods. The cost is that if append throws, the writer is still not closed on that path. I would like to come back to that separately rather than mix it into this change.

The year methods are writeBirthYearOffset, writeBirthYearOffsetFallback, writeBirthYearOffsetOther, writeBirthYearOffsetCopy and writeBirthYearOffsetExtra. They format the current date with the pattern "YYYY". In SimpleDateFormat that means the week-based year, which can differ from the calendar year by one in the last days of December or the first days of January. Switching to "yyyy" gives the calendar year, and the subtraction then works from the value the code intends. The arithmetic and suffixes stay the same: 5177, 7613, 7978, 389 and 4558. All of these methods still write to the shared relative file "birth", so whichever runs last still decides the content. This change does not alter that.

In writeProcessNameToPidFile, the branch for API 28 and above, Build.VERSION_CODES.P, calls Application.getProcessName() and throws the result away. Only the older branch, which reads the /proc cmdline, writes anything. I want the newer branch to behave the same way as the older one. It should keep the name, check that /sdcard/pid_3281.txt exists, and write the name followed by "3281", closing the writer afterwards. That matches the older branch's path and suffix, so callers see one format whatever the API level. The comment above that branch needs a look while I am there, so that it matches what the branch now does.

There are a few edge cases. If the target file does not exist, nothing is created or written, as before. If getProcessName returns null, the text becomes "null3281", which is the same kind of result string concatenation gives elsewhere. For years, 389 is the only offset that leaves a positive year; the others produce a leading minus sign, which the existing comments already note. The other files get the same treatment of close calls, "yyyy" and filled-in API 28+ branches. I should check that none of them still has a writer left unclosed or still uses "YYYY".

A test should pin several things down. After each method runs against an existing file, the file must contain exactly the expected text, for example the calendar year minus 5177, then "-01-01", then "5177". With the clock set to a late-December or early-January date where the week year differs, the value must still come from the calendar year. On API 28+, the pid file must receive the process name plus "3281". When the file is missing, no file should be created.